Several set-as screens each open a sheet or confirmation dialog with a countdown timer and a repeating label update. Each place then stops that timer and removes the update callback when the dialog is dismissed. This cleanup is written out again and again as an identical anonymous dismiss listener. The copies are verbose and easy to let drift apart, and a new dialog could easily forget the cleanup. The cleanup should be defined once and reused wherever such a dialog is shown. Dismissal behaviour must stay exactly the same: the timer is cancelled and the label loop stops.

In this activity, every sheet or alert that shows a live label works the same way. It creates a Timer and a Runnable called updater, then posts updater to handler with postDelayed at 500. It keeps the timer in a field such as ringtoneTimer or setTimer. Finally it attaches a DialogInterface.OnDismissListener whose onDismiss calls timer.cancel() and handler.removeCallbacks(updater). The same seven-line anonymous class appears five times in this file, once on the ringtone dialog and four times on alertDialog instances. The sibling activities repeat the same pattern under other variable names.

The behaviour is not the problem. The problem is the duplication. Every copy has to name the right timer and the right runnable. A copy-paste slip, such as cancelling the wrong timer or removing the wrong runnable, would quietly let a label loop keep running after its dialog is gone. I want one place that states the rule "on dismiss, stop this timer and this loop."

I'll add a private helper on the activity that takes the Dialog, the Timer and the Runnable, and sets a dismiss listener doing those two calls. Then I'll replace each inline listener with one call to it. I'm passing the runnable and timer in as arguments rather than reading the ringtoneTimer or setTimer fields. Those fields get overwritten when another dialog opens, so the listener must close over the instances created for that specific dialog, just as the anonymous classes did. Writing the listener as a lambda is fine as long as the project already allows Java 8 syntax, and that still needs a quick check of the build settings. The handler stays the activity's existing field. The dialog parameter type is Dialog, so the Dialog import has to be present. The DialogInterface import may become unused here, although other code in the file probably still uses it.

Edge cases stay as they were. Each call to setOnDismissListener replaces any earlier listener on that dialog, same as before, so nothing else should be setting a dismiss listener on these dialogs. It's worth a glance to confirm that none does. Dismissing twice only re-cancels a cancelled Timer and removes an absent callback, and both calls are harmless. The same helper needs adding to ActivityMP3CutterSet, ActivityRingtoneSet and ActivityVoiceRecorderSet, whose call sites change in the same way.

A test should open each dialog, dismiss it, and then assert two things. The runnable must no longer be pending on the handler, and the label must stop updating afterwards. It should also check that dismissing one dialog doesn't stop another dialog's timer.